The section comments in DayFragment carry step numbers that no longer match the code. The header setup counts 1 to 3, the back-button block starts again at 2 and runs to 7, the hours block is labelled 4 on its own, and the week setup jumps from 3 to 5. Anyone reading the view-building code is led to look for steps that do not exist, or to assume an order that the code does not follow. The comments should still name each block, but without numbers that imply a sequence. Nothing about runtime behaviour should change.

DayFragment builds much of its header in code. It creates labelCurrentDay with the fixed id 1000, the previous and next day buttons placed around that label, a containerBackButton that starts out INVISIBLE, buttonBackToFirstDay with id 1001 that anchors a RIGHT_OF rule, labelBackToFirstDay, and a today-date label. Each block is introduced by a short comment, often in German, and most of those comments start with a step number such as "1)" or "5)". Further down, the hours container, the customWeek initialisation and the touch handler that picks a castleIndex use the same numbered style.

The numbers are wrong. The header runs 1, 2, 3 and then restarts at 2 for the back-button container, so there are two step 2s and two step 3s. "//4) LayoutCircles" stands alone and has no step before or after it. In the customWeek setup the comments go 2, 3, 5, with no 1 or 4 near them. The touch handler is the only place where the numbering is consistent, with just 1 and 2. Blocks were probably moved or split over time and nobody renumbered the comments. Either way, the numbers suggest an ordering that readers cannot rely on.

I could renumber everything into one consistent sequence, but I won't. Most of these blocks are not a real sequence. The layout params, containers and labels could be built in a different order, provided the ids used in addRule are set before the rules that refer to them. Numbers would break again the next time someone inserts a block. The label text already says what each block is, such as "LabelCurrentDay", "ButtonPrevDay", "Leere DayLabels" or "Touch-Position merken". So I'll keep the text and drop the prefix in every numbered comment I find in this file, including the ones in the touch handler that happen to be correct, so the style is the same throughout. I'll also normalise "//4)" to have a space after the slashes.

I'm leaving the wording of the comments alone, German included. Translating them is a separate decision and would make this cleanup larger. The longer explanatory comments also stay as they are. These include the note that id 1001 anchors the label's RIGHT_OF rule, the note about shortWeekdays having an empty index 0, and the bar-spacing explanation in the touch handler. They carry real information and have no numbers.

The main risk is touching something that isn't a comment. The ids 1000 and 1001, the density multipliers, the visibility flag and the touchIndex condition must stay exactly as they are. I'll keep the edit to comment text only. Other files in this pass get a similar wording tidy in their block comments, and those are independent of this file.

No test can tell a comment change apart from the current behaviour. What I can check is that the project still compiles and that the fragment's behaviour is unchanged. The header should lay out the same way, the back-to-first-day controls should keep their RIGHT_OF arrangement, and tapping a bar should select the same castleIndex as before. A quick review that only comment lines changed is the real check here.